The book reader screen shows a buy button whose label comes from the view model, but tapping it does nothing, so a reader cannot purchase the book they are looking at. Tapping it should start a Play purchase for that book. If the book is already owned, the user should be told so instead of being sent through checkout again. A failed purchase should produce a readable error message. A purchase the user cancels should pass quietly. The tap should also be recorded in analytics, like other book reader actions, so purchase interest can be measured.

Right now the reader activity sets up the pager, wires the recommend button to `viewModel.onRecommendBookClicked()`, and observes `buyButtonLabel` to set the buy button's text. Nothing listens for clicks on the buy button, so it is decoration. The missing piece is a click handler that knows which product to buy and reports the outcome to the user.

The recommend button suggests routing the click through the view model. I'd rather keep this in the activity. The billing helper is built from an `Activity`, because the purchase flow has to launch from one, and the feedback is a toast. A private `buy(productId)` on the activity keeps the billing code next to the one place that needs an activity, without passing a context into the view model. For the product id I'll take the last path segment of `bookData.requestUrl`. A URL like `/api/demo/book/b1` then maps to `b1`. If there is no last segment, I fall back to an empty string so the call still goes through and fails into the error path instead of crashing.

The flow first asks the billing client whether the product is already owned. If it is, that result passes straight through. Otherwise the chain flat-maps into `billing.buy(productId)`. In the result handler, ITEM_ALREADY_OWNED shows the already-purchased string. OK and USER_CANCELED show nothing, since a cancel is the user's own choice. Any other result type shows the generic purchase error. The error callback shows the throwable's message, falling back to the same error string when the message is null. Before any of this, I send a purchase analytics event with the screen title, the product id and the current button label. `YLAnalytics.sendEventForBookReaderPurchase` may still need to be added or checked.

Other places need attention too. The two string resources, `in_app_billing_already_purchased_message` and `in_app_billing_purchase_error_message`, have to exist. The billing support class needs `queryAlreadyPurchased` and `buy` returning `Single`s of a result that carries the result type. The imports for `Uri`, `Toast`, `Single`, `R` and the billing types come along with the change.

The tests should drive the real reader. They open it on a book URL ending in `b1`, wait until the state is Loaded, click the buy button and read the latest toast. With nothing purchased, the toast should be the purchase error message. With a purchase for `b1` registered, it should be the already-purchased message. A purchase for `b1` must not make `b2` count as owned. When the connection is refused, the error surfaced should be the purchase error string.